Three things break in the main screen. After switching to grid view, tapping a row in the Recent tab no longer records its name in the saved played list. After leaving a folder, the select-all button on the tabs does nothing. Refreshing the Folder tab does not show newly added folders. All three should work as they do elsewhere.

In the Recent row tap handler, the file name is appended to `nameList`, but the call that saves the list, `h_2.i0`, is passed `AppState.playedNames` instead. The name just added is therefore probably never written, and the `h_2.E` re-read brings back the old list. Saving `nameList` itself fixes this. A test should open the Recent tab, switch the layout with `btnMenu`, tap a row, and check that `h_2.E` returns the old names plus the new one.

In `onBackPressed`, the branch that leaves a folder restores the title, tabs and back button, but it never gives `selectImage` its click listener back. Opening a folder probably replaces that listener, so I reattach a `MultiSelectClickListener` there. A test should leave a folder, long-press a row on a tab, press select-all and check the "Selected N" title. The refresh action on tab 1 calls `FolderFragment.queryVideoPaths`, which evidently does not rebuild the folder list. Other tabs reload through their own load methods, so I call `FolderFragment.loadFolders` to match, and a test should check that `folderAdapter`'s count rises after a new folder appears on disk.